On the after-sale screen, switching from the pending tab to the done tab while the pending list is still reloading after a pull-to-refresh puts the results in the wrong list. The late pending answer lands in the done list, and the pending list keeps stale rows. Each answer should fill the list it belongs to, whichever tab is checked when it arrives.

Both tabs of the after-sale fragment request the same OrderListAfterResult type. onEventMainThread routes every result by rbLeft.isChecked() at the moment it arrives. So if I pull the pending list and then tap rbRight, the pending response is handled as done data. The rows already say which tab they belong to, because each carries an afterState (0 pending, 1 done). I'll route by the afterState of the first row, which stays correct after a tab switch. An empty response has no rows to read, so it falls back to the checked tab, as today. Tagging each request with its tab would also work, but it needs changes to the request path. The rows are enough here. Stopping both refresh animations and the cache-first-page rule stay as they are.

The test seeds one pending and one done case and waits for one pending row. It then adds a second pending case, pulls to refresh and clicks rbRight right away. It expects two pending rows and one done row, with the done row reading 完成售后.